The Compose content lambdas for the confirm and receipt screens cast their scope argument to an unclear type, `cgu`, where the Compose column scope belongs. Each lambda should pass a properly typed `ColumnScope` to its `ContentSection` body. Readers can then follow the code, and the casts line up with what the content functions actually receive.

Right now the `invoke` method of this Function3 lambda for SmartTransferContactConfirmScreenKt casts the first argument to `cgu`, imported from `app.fetch`. It then forwards that value, along with the two captured fields, the Composer and the unboxed change flags, to `ContentSection$lambda$16`. The name `cgu` tells a reader nothing. This argument is the receiver scope of a column-style content slot, so the cast should be to `ColumnScope` from androidx.compose.foundation.layout.

The same pattern appears in several sibling lambdas, including the other SmartTransfer contact ones, the PolSatna, Validation and BotPaya confirm lambdas, and a receipt lambda. Fixing only this file would leave the types mismatched, so I'm changing the import and cast in all of them together. `ContentSection$lambda$16` probably also has to declare a `ColumnScope` parameter, which I still need to check. A test should confirm the lambda still forwards f$0, f$1, the scope, the Composer and the int, in that order.